The camera recording flow has three related bugs. When the camera reports an error mid-recording, the SDK recording keeps running and the take's effects are never saved. A stop callback that is still pending can fire after the view model is cleared. And after a countdown recording, a plain tap-to-record can still inherit the countdown's length limit. Recording should stop cleanly on errors, nothing should run after teardown, and tap recordings should be unlimited.

In onCameraError the state is forced to VideoRecordingState.Idle before stopVideoRecording is called. The comment there says this is deliberate: stopVideoRecording then takes its else branch, so it neither stops the SDK recording nor saves effects. That leaves a live recording running while the error is surfaced. I reverse the order: call stopVideoRecording first so a running recording is stopped through the normal path, then set Idle. Probably the stop path also saves effects in that branch, and I still need to check that saving is harmless when the camera has errored. I also need to check what stopVideoRecording does when the state is StartPending. Separately, onCleared releases arEffectHandler and clears sdkManagerProvider but never removes delayedStopRecordingCallback from handler. A deferred stop, used for a stop tap that comes before the minimum chunk length, could then run against released resources. Removing that callback first fixes it.

requestedRecordingDurationMs is set in sendStartRecordingWithCountdown. Per its comment, it is cleared to 0 only when a running recording is stopped. A countdown that never turns into a stopped recording can therefore leave a stale limit on the next tap-started take. Resetting it to 0 in the tap branch that sets StartPending is the narrowest fix, and I update the comment to match. Tests should cover three things. First, a camera error during Recording stops the SDK recording and ends in Idle. Second, clearing the view model with a delayed stop pending never invokes the stop. Third, a tap start after a countdown request has no duration limit.